The order screen's activity keeps its dialogs and the inflated cart view in fields named `alertDialog2` and `view1`. These names say nothing about what they hold. Several methods share these fields: the product-detail popup, the cart dialog, `setupCarrito`, and the lifecycle cleanup. Anyone reading that code has to trace the assignments to learn which dialog or view is meant. The order-detail adapter has the same problem, because its view holder carries a name that reads as if it belonged to the add-product list. The fields should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The `Pedido` activity holds four dialog fields: `alertDialog`, `alertDialog2`, `alertDialog3` and `alertDialogPromocion`. It also holds a bare `View view1`. `alertDialog2` is built in the method that inflates `alert_detalles_producto`. Its close button dismisses it, and it is torn down in the stop, destroy and pause handlers. `view1` is the root inflated from `alert_carrito` in `alertaCarrito`. That method uses it to find the close button, the finish button and `tvEmptyCart`. `setupCarrito` later reads it again to find the total text view and `recycler_carrito`, and it returns early when `view1` is null. The numbered names hide all of these roles. `view1` is especially confusing because the doc comment on `alertaCarrito` already has to explain that the field keeps the cart root for later.

I want names that state what the field holds. `alertDialog2` becomes `alertDialogDetalles`, matching the product-details layout it shows. `view1` becomes `viewCarrito`, matching the `alertaCarrito`/`setupCarrito` naming used elsewhere in the class. I am leaving `alertDialog` and `alertDialog3` alone in this pass. I could rename every dialog at once, but this keeps the change small and limited to the ones I can name with confidence from the code around them. `alertDialog3` probably deserves a name too, once I confirm what it shows.

This is a pure rename, so the work is finding every reference. For the details dialog, that means the create/cancelable/background calls, the close listener, the show call, and the three null-check-dismiss-null blocks in the lifecycle methods. For the cart view, that means the inflate, `builder.setView`, the three `findViewById` calls in `alertaCarrito`, and the null guard and two lookups in `setupCarrito`. The comments that mention `view1` also need updating, both the doc comment on `alertaCarrito` and the note inside `setupCarrito`. Otherwise they would point at a field that no longer exists. Both fields are package-visible, so I still need to search the project for any outside access before I commit to the names. Missed Java references would fail to compile, so the compiler catches any code I miss. Stale comments are the only thing it would not flag.

The `setupCarrito` null guard deserves a careful look. It protects against quantity callbacks from the product list that arrive before `alertaCarrito` has ever inflated the cart. After the rename, the check must still test the same field that `alertaCarrito` assigns. It must not test a leftover local or some other view, or the early return would stop protecting anything. The same care applies to the lifecycle blocks. Each one must still dismiss and null the details dialog, so that a later show or dismiss does not touch a dialog tied to a dead window.

In the same spirit, the order-detail adapter `adapter_pedido` declares its view holder as `ProductosAddViewHold`. It also names its local variable to match, even though it inflates `producto_detalle_pedido_item` and binds `productos_pedido` items. I am renaming that holder to `ProductosPedidoViewHold` across the class's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the inner class with its constructor. The rename is still needed wherever the type is referenced outside the adapter, and I should search for that.

There is no behaviour to test. What matters is that the project compiles and that the existing flows still work. Opening the product-detail dialog and closing it should still dismiss it. Opening the cart should still show the items and total. Changing quantities before the cart is ever opened should still do nothing rather than crash. Backgrounding the activity with either dialog open should still dismiss it cleanly. A quick check of the order-detail list should confirm that the adapter still binds its rows.